The query classes look up cursor column indexes through `r.F` in `g.b.k.r`. That name says nothing about what it does, and it ties the database code to a class with no clear relation to Room. The cursor reading in UserQuery and the community and school loaders should use Room's own helper for column lookup by name. Then the code reads plainly, depends only on the Room library, and fails clearly when a column is missing.

UserQuery runs its statement through `DBUtil.query`. It then resolves eight column indexes, from "id" through "first_time", by calling `r.F(cursor, name)` before it reads the first row. I can't tell what `r.F` does from its name. It probably resolves a column index by name, since its results are used that way, but the name doesn't say so. The import of `g.b.k.r` also drags in a dependency that has nothing to do with the Room code around it. The community and school loaders use the same pattern, so the fix has to go there too, and in any other callers, which I still need to find.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It sits next to `DBUtil` and `RoomSQLiteQuery`, which this code already imports. So I'll swap each `r.F` call for it and replace the `g.b.k.r` import with `CursorUtil`. I'd rather not write a local wrapper or call `Cursor.getColumnIndexOrThrow` directly. Room's helper is the usual tool for reading its cursors, and I don't have to keep it up myself. I'm assuming `r.F` throws on a missing column the way this helper does, and I should check that before calling the change purely mechanical.

Nothing else in UserQuery changes. It still resolves the indexes once, before it reads the first row, and it still returns null when there are no rows. A test should check that a stored user comes back with every field filled in, and that an empty table gives null. It should also show that a missing or renamed column fails at index lookup, before any row is read.